The model classes bring in Jackson's JsonProperty under unclear aliases, mostly w_2 and in one place SerializedName. That hides which library drives serialization, and SerializedName even suggests Gson. Every model should use the plain JsonProperty name so the mapping reads honestly.

SelvoTro imports com.fasterxml.jackson.annotation.JsonProperty as w_2 and annotates each constructor property with it, for example @w_2("rate"). The alias is opaque. BidDetails, Transaction, DigitBidRequest, HalfSangamBidRequest and Withdraw use the same w_2 pattern. BankDetails uses SerializedName instead, which looks like Gson's annotation. Behaviour is fine, because all of these resolve to Jackson's JsonProperty. The names, though, make readers guess which library is involved. I drop the alias and reference JsonProperty directly, keeping every JSON key string exactly as it is.

This is a rename only. The property names, nullability, defaults such as updatedAt = null, and BigDecimal types stay the same. I need to check each file's other imports for a clash with the name JsonProperty. I also have to find every remaining use of either alias, because a leftover would not compile. A test that round-trips SelvoTro and the other models through Jackson should pin the JSON keys, including the case where updatedAt is absent and deserializes to null.